The phrase-promote AI practice page has fallen out of step with the shared practice classes it builds on. Those classes have been reworked: they now track the selected phrase's notes, error marks, the phrase popup and tip display under different members. The page still refers to the old ones, so it does not build and would not behave like its sibling pages. It should again submit the right notes when a take starts, show the "意外错误" tip when the microphone isn't available, pick the right end-of-take prompt, scroll to the chosen phrase, and open and close the phrase selector.

This page overrides a handful of hooks from PracticePage and drives recognition through XSRMService. When a take starts, it turns recognition off and submits the solo piece. Today it passes beats plus either item.handMode and item.offset or the page's handMode and 0. If XSRMService reports that the mic isn't in use afterwards, it calls showTip("意外错误"). When a take finishes, it plays "two_to_jc" if pendingPitches, extraMarks or omissionMarks are non-empty, and "two_complete_one_all_right" otherwise. It stores the phrase selector in phrasePopupHolder.popup, rotates the arrow through ViewAnimations.Companion, and on phrase selection calls scoreView.setSelectedIndex with item.startIndex when item.range is set.

The base classes now speak a different vocabulary. In PracticePage, selecting a phrase sets handMode from item.startPos and currentNotes from item.entries. Record exposes startPos, kind, entries and summary rather than the fields this page reads. NoteLearningPractice already switched to showDelayedTip for the same error case. So the problem is drift: the page reads members that no longer carry the data, and it won't build.

I want to follow the base class, not patch around it with local copies. For submission, I'll pass currentNotes because that is exactly what the selection logic just assigned, so the notes submitted match the selected phrase. In the per-item path, item.startPos fills the hand-mode argument, matching how PracticePage derives handMode, and item.kind fills the last argument. In the whole-piece path, I keep handMode and 0 and only swap beats for currentNotes. For the tip, I'll use showDelayedTip as the sibling page does. The tip probably needs to land after the recognition-state change settles rather than immediately. For the end-of-take prompt, errorMarks takes the place of pendingPitches next to extraMarks and omissionMarks. I'll leave the "Any pending pitch" wording of the comment as is, since the meaning still holds: any outstanding mark plays the correction prompt.

The popup and animation changes are mechanical. The holder is now phrasePopup with a phrasePopup field. The gravity, zero background and dismiss listener stay exactly as they are: the arrow rotates back from 180 to 0 and the guide is dismissed. rotateView is now reached directly on ViewAnimations with the same duration and angles. For phrase selection, the segment becomes item.endPos when item.summary is non-null and 0 otherwise, and I call scoreView.scrollToSystem. The super.onIndexChanged call stays. The comment above it still talks about a range and score index 0, and it probably deserves a look once the base semantics are settled.

Edge cases: showGuide only touches the popup when isFinished is true, relying on showPhraseSelector having created it first. I'm keeping that guard as it stands. The null checks on phraseGuide and phraseArrowIcon also stay. The other renames in the base, such as tracker, recognizer and sound maps, don't reach this page's shown code, but I should grep the rest of the file for the old names.

Tests should pin down four things. Starting a take submits the selected phrase's entries with its startPos. The delayed error tip appears when the mic is unavailable. Finishing a take with only error marks plays the correction prompt, and a clean take plays the all-right prompt. Selecting a phrase scrolls to the expected system, and to 0 for a record without a summary.